The vault screen, the activity with the Images/Videos pager, the navigation drawer and the PIN popup menu, does not build against the AndroidX fragment, viewpager and drawerlayout libraries the app uses. It extends and calls types and methods with unclear short names, and it looks up views through a resource class the build does not generate. I want the screen to compile against the standard AndroidX API and the normal generated resource ids. Its behaviour must stay the same: two tabs titled the same way, drawer open and close driving the article slider, the same menu items, and the forced PIN dialog.

Today the pager adapter extends something called e0_2 and overrides l(int), c() and e(int). The class comments describe these as a two-page adapter: page 0 is imagesFragment, page 1 is videosFragment, and titles follow the same order with "All" as the fallback. The page listener is a ViewPager.h_2 with a, b and c, and the code comment says only c does work by storing currentPage. The drawer listener is a DrawerLayout.c with a, b, c and d, and c and d start and stop scrollLayout flipping. The drawer itself is opened with r(8388611) and closed with c(8388611). The dialog is set up with P0(false) and R0(v(), ""). Every view lookup goes through R.ViewId. None of these names exist in AndroidX, so the file cannot compile, and the project's other activities are being moved to the real API in the same way.

The signatures and the existing comments tell me what each name maps to. The adapter that supplies a page count, items and titles is FragmentPagerAdapter, with getItem, getCount and getPageTitle, and the fragment type is Fragment. The listener's (int, float, int) method is onPageScrolled. Of the two int-only methods, the one the comment marks as the worker, c, is onPageSelected, so b is onPageScrollStateChanged. For the drawer, the int callback is onDrawerStateChanged, the (View, float) one is onDrawerSlide, and c and d are onDrawerOpened and onDrawerClosed, which matches the start and stop flipping calls. Registration becomes addOnPageChangeListener and addDrawerListener. Given a boolean and then a manager plus a tag, the dialog calls read as setCancelable(false) and show(getSupportFragmentManager(), ""). The lookups become R.id.

I am deliberately not doing more than this. I could keep small bridging classes under the old names, but that would leave the confusion in place. Moving to ViewPager2 or FragmentStatePagerAdapter would change lifecycle behaviour on a screen that only has to build. I am also keeping the literal 8388611 with its start-gravity comment instead of bringing in GravityCompat, so the drawer calls keep the same value they pass now.

Some edge cases need to survive the rename. getItem can still return null outside positions 0 and 1, and only pageCount of 2 keeps that from being reached. imagesFragment and videosFragment are built by the adapter and written back into the activity's fields, so building the adapter a second time replaces them. The menu_check item stays hidden in both branches, and the click handler's fall-through for unknown ids must stay the same.

A few things still need a look. The adapter's constructor has to call the FragmentPagerAdapter super constructor correctly. CreateForgetPinDialog has to actually be a DialogFragment for setCancelable and show to resolve. MaxVideoPinActivity probably has to extend a FragmentActivity subclass so that getSupportFragmentManager is available. The two h1 imports go away and the Fragment and FragmentPagerAdapter imports come in.

A Robolectric test should launch the activity and check that the ViewPager adapter reports 2 pages, titled "Images" for position 0 and whatever the file returns for position 1. It should check that selecting page 1 sets currentPage to 1, and that clicking iv_menu opens the start drawer while the drawer menu's case 5 closes it. It should also check that the popup menu's enable, disable, change and check visibility follows the PIN state as it does now.